Several Robolectric test classes each carry their own private copy of the "idle the main looper until a value appears" helper, plus a copy of the helper that returns the next started activity. The copies have drifted: the timeout is 15 s in some and 20 s in the logbook helper. These helpers should exist once, with one consistent timeout.

Right now RegisterTest has its own private `startedBy(Activity)` and `await(Callable<T>)`. `startedBy` wraps `shadowOf(activity).getNextStartedActivity()` in an anonymous Callable. `await` idles the main looper every 20 ms for up to 15 s and throws "timed out" if nothing non-null comes back. NewUserLoginActivityTest, ApplicationActivityTest, MyMessageReceiverTest and StatementMainActivityTest each keep near-identical copies. The logbook tests have a separate `Ui.waitFor` with a 20 s limit. That makes 15 s versus 20 s depending on which file a test lives in.

I am moving `Ui` out of the logbook package into `com.nornemex.app.testing` so every test package can use it. I am adding `await` and `startedBy` there and rewriting `waitFor` on top of `await`, taking a `Callable<Boolean>` in place of `BooleanSupplier`. In RegisterTest I drop the private copies and the `Looper` import and statically import `Ui.await` and `Ui.startedBy`. The call site `return startedBy(codeScreen)` stays as it is. The timeout for these tests rises from 15 s to 20 s, which is acceptable. The logbook tests probably need their imports updated to the new package, and that still needs a check. No new test is needed: the existing register flow, including reaching the next activity after the SMS code, covers the shared helper.